PassengersMiddleware no longer fits the store's middleware chain. It is typed over a nullable RailwayState, but the railway store works with non-null state. It also queues actions through subject calls whose names are unclear. Bring it in line with RailwayBookingMiddleware: non-null state and readable Rx calls. Forwarding of unhandled actions to the next dispatcher must behave exactly as before.

Right now the class extends Middleware<Deferred<RailwayState?>, RailwayAction>, and dispatchWithState takes a getState that yields Deferred<RailwayState?>. I'll drop the nullability from both the class signature and getState and leave the parameter list otherwise alone. Unhandled actions go into actionsSubject paired with their nextDispatcher. A single subscription made in init replays each pair on the a_2.d() scheduler. That pattern is right, but it's written with e, z, u and G, and it isn't clear what those are. I'll express it as onNext, hide, observeOn and subscribe, matching what RailwayBookingMiddleware is getting. I won't restructure the queueing.

The handled branch, with its doOnError to LoadFailure and its subscribe, stays as it is. Anything in that branch that relied on a null state probably needs a look once the type tightens. A test should check that an unhandled action reaches the nextDispatcher it was queued with exactly once, in the order queued, and on the observer scheduler. It should also check that a failure in the handled path still sends LoadFailure to rootDispatcher.